The service details binding class declares its item-binding local with an unclear type name from the binding collection adapter library rather than the library's public `OnItemBindClass`. The binding should build against the library's real public API and stay readable, consistent with the other list bindings.

In `executeBindings`, `serviceDetailsItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l.a_2<java.lang.Object>`. It sits next to the other locals read from `ServiceDetailsViewModel`, such as `serviceDetailsItems` and `serviceDetailsMessage`. That package path and class name do not match the library's published types, so it is unclear what it refers to. The other list bindings in the project are moving to `itembindings.OnItemBindClass` in the same way. I will give this local that type and keep the generic `<java.lang.Object>` and the fully qualified style the file already uses, so no import has to change.

Two things still need a look. The view model's item-binding getter probably has to return a type that can be assigned to `OnItemBindClass<Object>`. Wherever this local reaches the RecyclerView, the call should probably go through `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, as it does in most of the other bindings. A test should check that the class compiles and that each item class in `serviceDetailsItems` inflates its mapped layout.